The timeline provider treats cached trailer data as fresh when it was saved on the same calendar day in an earlier year. A trailer list cached on this date a year ago is shown again, and current trailers are never fetched. Cached trailers should count as fresh only when they are truly recent, so users see up-to-date content.

The trailer cache lives in the "cp_blintfeed_data" preferences, with the list under PREF_TRAILER_INFO_LIST and the save time under PREF_TRAILER_REFRESH_TIME. Going by the reported behaviour, the freshness check in ZenteViaTimelineProvider probably compares only part of the date, likely the day of the year or the day of the month, and does not look at the year. So a timestamp from exactly one year ago looks like "today" and the stale list is reused. I still need to read the provider to find the exact comparison and fix it there. Judging freshness against the full date, or against the elapsed time, is better than adding a separate year check. Midnight and time zone boundaries should be covered by the same fix.

I only need to extend the existing test class. The test seeds a cached list dated one year earlier with Calendar. It injects the application into the provider's @Inject-named "context" field by reflection. Then it asserts that getTimeline returns the server's first story, "港灣燈火", and not the cached "Last year" entry.